The keyboard view's setup code is hard to follow because the local variables holding its buttons have names that don't match what they are. The delete button is called "back", the digit keys alternate between "note1…note5" and "key1…key5" with no link to the digit they show, and the tap button is called "claer", a misspelling that suggests a clear action. The comments about the delete button also call it the "back button". I'd like the names and comments to match the view IDs and the binding fields, so the wiring can be checked at a glance. Behaviour must not change.

In the constructor, each child view is looked up with `ViewBindings.findChildViewById` by its resource ID. The ID is `del_button`, `number_0` through `number_9`, or `tap_button`. A missing view throws through `missingView`. The results are stored in locals and passed by position into `KeyboardViewBinding`. After that the code only uses the binding's fields: `keyBindings.number0`, `keyBindings.delButton`, and so on. So those locals exist only to carry the views into the constructor. Their names are all that shows which view fills which slot.

That is the problem. The locals are `back`, `note1`, `key1`, `note2`, `key2`, … `note5`, `key5`, `claer`. A reader has to count to see that `note1` holds `number_0` and `key1` holds `number_1`. They also have to trust that the order matches the binding's parameters. "claer" looks like a typo for "clear", but the view is `tap_button`, so the name points to the wrong action. "back" hides that this is the delete key. A slip in the argument order would type-check, because every digit argument is a `TextView`, so the names are the only protection.

My fix is to name each local after its view ID, in the same camelCase the binding already uses: `delButton`, `number0`…`number9`, `tapButton`. Then the constructor call reads in order, and it is clear which argument feeds which field. I also thought about removing the locals and calling `findChildViewById` inline inside the constructor call. That would make the call hard to read and mix lookup with construction. I keep the current structure and only change the names.

The argument order must stay exactly as it is. Today it is the root view, then the delete view, then `number_0` through `number_9` in ascending order, then the tap view. The renamed call must keep that sequence. Each lookup's ID and its `missingView` ID stay unchanged.

The comments have the same naming problem. The click handler's comment says "back button", and so does the KDoc on `setCurrentNumberStr`, but both are about `keyBindings.delButton`. I'll change both to "delete button". The comment that explains even/odd digit pairing already uses neutral wording, so it stays. Nothing outside this function reads these locals, so no other file needs to change.

No behaviour changes, so there is nothing new to assert. Still, a useful check is an instrumented or view test that taps each digit key and confirms the matching digit is appended. It should also tap delete and confirm the last character goes away. That would catch any accidental reordering of the constructor arguments.